NullableSerialDescriptor2 is meant to wrap a descriptor and mark it nullable, but it implements an unclear local InternalDescriptor contract. It uses cryptic method names f() and h(), a DescriptorKind kind type and getTypeAnnotations(). It should line up with the kotlinx.serialization SerialDescriptor and CachedNames contracts, so library code can treat it as a real nullable descriptor. Inline-ness should still forward to the wrapped descriptor.

Right now the wrapper implements SerialDescriptor together with InternalDescriptor. It exposes getKind() returning DescriptorKind, getTypeAnnotations() returning the typeAnnotations set, f() forwarding to descriptor.f(), and h() hard-wired to true. The single-letter names make the contract opaque. The comment only explains that h is always true while f forwards. From that pairing, f() is the inline check and h() is the nullable check. The supported-descriptors helper also calls f() next to the unsigned serializers, which fits inline. So I'll rename them to isInline() and isNullable(). I'll also switch the interface to CachedNames, which makes the name set getSerialNames(), and use SerialKind for getKind().

I'm keeping the wrapper's behaviour the same. Kind and inline-ness delegate to the wrapped descriptor, nullable stays true, and the same set is returned. Only the signatures and names change. Every other caller of f() or h() has to be migrated too, like the isSupportedDescriptor check that now reads isInline(). InternalDescriptor and DescriptorKind probably have further users that still need a look. A test should confirm three things for a wrapped inline unsigned descriptor: isNullable() is true, isInline() matches the inner descriptor, and getSerialNames() returns the stored set.